The location-sharing service reads a stored user file in two places and never closes the reader afterwards. Each run leaks a file handle, and in a long-running service these leaks can pile up. The reader should be released as soon as the file has been read.

In serviceEnableLocSharing, two blocks each read the user file line by line through myReader. They append each aDataRow to userFileStr until readLine returns null, then split the text on the caret separator and drop the last element with Arrays.copyOf. Neither block closes myReader, so the underlying stream stays open until garbage collection, if it is collected at all. Since this is a Service that may repeat this work many times, the open handles can build up.

The smallest fix is to call myReader.close() right after the read loop ends in both places, before the split. Try-with-resources or a finally block would also close the reader when readLine throws, but that means reshaping the surrounding exception handling, and I haven't checked how that handling works. Whatever stream or file reader feeds myReader is probably closed through it, but I still need to confirm that. Other files are not changing, but may need the same treatment. A test should check that the parsed phonearraycountryTemp values are unchanged and that the reader is closed after each read.